The service broker proxy in app.remote implements an app-local broker interface and accepts app-local callback and request types. The rest of the remote layer is moving to the com.google.android.gms.common.internal binder interfaces. The broker proxy should accept those types so callers can pass the shared callback and request objects directly.

Right now ServiceBrokerProxy implements GmsServiceBroker, and its getService takes a GmsCallbacks and a ServiceRequest. It wraps a remote IBinder and sends the call through a Parcel pair. CallbacksStub is switching to IGmsCallbacks. ClientInfo and CertificatesApi are moving to the com.google.android.gms types. That leaves the broker as the odd one out, still speaking the local interfaces. The fix is to implement IGmsServiceBroker and change getService to take IGmsCallbacks and GetServiceRequest. I am not adding an adapter between the two sets of types, because that would keep two parallel type hierarchies alive.

The transact body that builds and sends the parcel should stay as it is. Writing the request probably goes through the new package-private helper that calls writeToParcel on GetServiceRequest. I still need to check that this path does not dereference a null request or callbacks. The new test calls getService(null, null) and expects transaction code 46 to reach the remote binder after CertificatesApiStub sends code 7. That test pins down the code and the null tolerance. Any callers of the old GmsServiceBroker names still need updating.